The crash handler depends on a custom BlankChecks helper and reads an unused MyApplication.companionState field, which ties it to the application class. It should use the standard Kotlin string utilities and drop the pointless dependency, keeping its behaviour for broadcast-delivery crashes unchanged.

Today CrashHandler.uncaughtException starts by reading MyApplication.companionState into a local that is never used. It then checks, case-sensitively through BlankChecks.contains, whether the throwable's class name contains "CannotDeliverBroadcastException". Failing that, it checks whether a non-null message contains "can't deliver broadcast". The helper sits in a separate textutil package. One nearby listener imports textutils.BlankChecks under a slightly different package name, so these helpers look inconsistent. They probably just mirror kotlin.text.StringsKt. Swapping each call for StringsKt.contains with the same ignoreCase flag of false keeps the matching identical. That is less work than fixing up a one-off helper class.

Removing the dead companionState read lets me drop the MyApplication import. That import created a cycle, since MyApplication installs this handler. The null-message guard stays, because StringsKt.contains needs a non-null receiver. Other callers of BlankChecks, such as the block-number and contact-lookup listeners, need the same swap. A test should pin down three cases: an exception whose class name matches is swallowed, one with only a matching message is swallowed, and one with a null message that matches neither is forwarded to the previous handler.